When a LinkedTmsDcmResource that already has its own resource root path loads its state from a JSON entity, the stored folder comes out with a root prepended before getFolder applies that root again. The folder should be resolved against exactly one root, the object's own when it has one.

At present the JSON branch deserializes a temporary LinkedTmsDcmResource through JacksonTMObjectMapper and copies res.getFolder() into folder. The existing comment says res may carry a root read from the JSON, in which case getFolder on it has already resolved the folder against that root. The copy is stored as the raw folder, and this object's resourceRootPath is left untouched. So when this object has a non-blank root of its own, its getFolder probably adds that root on top of an already-resolved path. Resolution is applied twice, or against the wrong root.

The fix is to branch on StringUtils.isBlank(resourceRootPath). With an own root, I copy the unresolved res.folder so the root is applied once, through getFolder. Without one, I keep copying res.getFolder() so a root that came only from the JSON still counts. Reading the private field of another instance of the same class is allowed. I keep nbFiles and resourceId as they are.

A test should cover both cases: a blank root with a JSON root, and a set root with a JSON root. Each should check that getFolder returns a path with a single root. I also still need to look at how getFolder treats a null folder.